Several identifiers across the app are misspelled. In the FAQ list's expand animation a local variable is spelled "intial". Elsewhere there are "histogramBarWith", "exces", "FILE_EXTENTION", "fileExtention" and a constructor parameter "descriptino". These typos make the code harder to read and search. Comments then repeat the wrong spelling. The names should be spelled correctly, with no change in behaviour.

In FaqsAdapter's expand routine, the view is measured at the parent's exact width with an unspecified height. The result is stored in a local named intialHeight. That value is used twice more. The animation's applyTransformation scales it by interpolatedTime on every frame except the last, which switches to WRAP_CONTENT. The duration divides it by the display density. I am renaming it to initialHeight at all three places. Because it is a local inside a single function, nothing outside can reference it. A plain rename is enough, and there is no reason to refactor the animation while I'm here.

The same cleanup covers the other typos. Those need more care because they cross files. FILE_EXTENTION is a companion constant that Storage reads. If any other file uses it, it probably needs updating too, so I'll search the project before renaming. The spectrum view's histogramBarWith and exces also appear in comments and must change together. No test can really pin down a rename. The useful checks are that the project compiles and that the expand animation still runs as before.